The example that fits an ellipse to the pixels in a ROI reports a wrong orientation. Its angle ignores how the x and y deviations vary together, so a tilted blob is not reported at its tilt. The current test cannot catch this: its test pixels have no x–y correlation. The angle should follow the standard second-moment formula. Separately, the probability-density example should draw a Gaussian whose total is 1000, not 1, so it can be seen on screen.

The current test for `test.EllipseTest` puts weights at (1,2), (3,2) and (2,4). That layout is mirror-symmetric about x = 2, so the mixed moment sxy is zero. The expected angle of 63.43° is atan2(1, 0.5), which is just atan2(sy, sx). So the test pins an angle built from the two variances alone. That is probably what the plugin computes today, and it is wrong for any blob whose principal axis is not along x or y. The right orientation is atan2(2·sxy, sx − sy)/2.

Fixing the plugin alone is not enough. The test has to use a pattern where sxy is nonzero and the variances are equal, so the covariance term alone decides the answer. I'll place weights 1, 2 and 1 along the diagonal at (1,3), (2,2) and (3,1), running from lower left to upper right. The totals are then: weight 4, centroid (2,2), sx = sy = 0.5, sxy = −0.5. That gives atan2(−1, 0)/2 = −45°. I keep the pixel at (7,7) with value 100 outside the 5×5 ROI, so the test still shows that only pixels inside the ROI count. The printed format, with cx, cy, sx, sy and angle to six decimals, stays the same.

For `test.PDTest`, the maximum should still land at index 50·100+50. The sum over the image should now be 1000, checked with a tolerance of 1, and I rename the test to match. The plugin itself must scale its density by 1000. I should also check that truncation at the image border keeps the sum within that tolerance.